When a conference member stops listening, the receive thread for that slot does not actually stop. It sits blocked waiting for the next datagram, so the socket stays open and the server is never told the stream is gone. Stopping a receive stream should end it promptly, release its port, and deregister it with the server.

RxAudioStreamThread.run() creates the NATTraversal and the DatagramSocket as locals, sets m_isRunning, then loops on networkSource.receive(). terminate() only clears m_isRunning and calls interrupt(). Interrupting a thread does not wake a blocking DatagramSocket receive, so the loop never re-checks the flag. The thread stays stuck until another packet arrives, and whatever cleanup happens after the loop is probably delayed the same way. Because the socket and the NAT object are locals, terminate() has no way to reach them.

I'll make both of them fields so that terminate() can call natTraversal.terminate(), which should send the delete message, and then close the socket. Closing the socket makes receive() return early. After receive() I'll check m_isRunning and break out, so a wake-up caused by the close never gets decoded as audio. I still need to check what networkSource.receive() does when the socket is closed: does it throw, or return null? I also need to know whether the NAT delete happens again after the loop. A test should start a receive stream and terminate it without sending any traffic. It should then assert that the thread ends and that a delete NAT message reaches the server.